Topic names and event types built from location IDs, application IDs and target IDs get mangled, or cause failures, when those values contain a '$' or a backslash. The substitution treats these characters as special instead of copying them. So an ID such as "site$1" either throws or ends up with text other than what was given. Such values should be copied exactly into the topic or event type. Otherwise events get published under the wrong topic or silently fail to be sent. Documentation comments that describe the current special-character behaviour should be updated to match.

Right now getTopicName, getEventType and the topic construction in the event-sending path all call String.replaceFirst("~", value). The value goes straight in as the replacement argument. replaceFirst treats that argument as a regex replacement string. A '$' followed by a digit is read as a group reference, which throws because the "~" pattern has no groups. A lone trailing '$' or '\' throws too, and a '\' escapes the next character, so it disappears from the output. The comments even record this, saying the "$ and \ rule" applies and that such characters "can throw". The values are IDs that come from data, so nothing guarantees they are free of these characters.

The smallest fix is to wrap each replacement value in java.util.regex.Matcher.quoteReplacement. The template keeps its "~" placeholder and first-occurrence semantics exactly as today. I could switch to String.replace(CharSequence, CharSequence), but that replaces every "~", not the first. getTopicName depends on two successive first-occurrence replacements, location then appid, so that would break it. Manual indexOf/substring splicing would work but means more code for the same result.

Null handling needs care. The comments say a null application ID throws, and the exception is logged; getTopicName then returns the location-only string and getEventType returns null. quoteReplacement(null) also throws, a NullPointerException from calling methods on a null string. So the same catch block handles it. getTopicName already assigned topicname with the location before the appid step, so that fallback behaviour is preserved. The comments should drop the mention of replaceFirst as the thrower but keep the described outcome. In the sending path, targetID + "/" + eventtype is string concatenation, so a null there produces "null" text rather than an exception, as before.

Tests should pin down a few things. A location ID and an application ID containing '$1' and '\' come out literally in getTopicName. getEventType does the same with an appid containing '$'. The bus topic for a target ID with '$' is "ibmse/<target>/<type>/" verbatim. A null application ID still yields the location-only topic and a null event type. Templates with more than two "~" should still only have their first two touched.